The sysaro sign-in landing screen no longer lines up with the APIs around it. `SignInViewModel` is an alias for the sign-in fragment's navigation args class instead of the real type. The toolbar setup call uses a parameter name that doesn't match. The landing pager adapter is handed the fragment object where it needs something that builds the page indicator. The screen should build and show its four pages with a working indicator.

Right now the fragment imports `SysaroSignInFragmentArgs` under the alias `SignInViewModel`, so anything using that name gets the args class, not a view model. It calls `setupToolbar(isHeader = false)`, which needs to become `updateToolbar = false`. The `SysaroLandingPagerAdapter` constructor gets `SysaroSignInFragment` itself as its last argument. That slot is meant for the indicator, so the adapter has no proper way to draw the page dots. Other screens show the same pattern: aliased imports that point at the wrong symbol, and stray `@JvmField` markers.

I'll import `SignInViewModel` from `navargs` directly. I'll pass a new `IndicatorFactory(24)` to the adapter rather than the fragment, and drop `@JvmField` from `landingItems` so it's a plain property. Re-aliasing the old imports would keep the name mismatch hidden, so direct imports are the better fix. Whether 24 is the right indicator size, and what unit it is in, still needs a look in the factory. The `indicatorView` read with no assignment still needs a separate look. A test should check that the pager gets four items, that the adapter receives an indicator factory, and that the toolbar is set up with `updateToolbar = false`.